The adapter that shows a user's dynamics list picks each row's layout from bare numbers 1 to 7. It registers one layout per number and then switches on the same numbers when binding. Nothing in the adapter says that 5 is video, 6 is text only, or 7 means more than four pictures. Only two short comments hint at it, and the one above 7 wrongly says "four pictures". Other adapters repeat the same numbers, so they can drift apart. The type-to-layout pairing should be readable in the code itself, with the same meaning everywhere and no change in behaviour.

Right now the constructor of UserInfoDynamicAdapter3 calls addItemType with literal ints. Type 1 maps to item_userinfodynamicpicone, 2 to the two-picture layout and 3 to the three-picture layout. Both 4 and 7 map to item_userinfodynamicpicfour, 6 maps to the text layout and 5 to the video layout. The switch on holder.getItemViewType() in convert uses the same literals. Cases 4 and 7 fall through into one branch that reads four picture slots. The only clue to what each number means is a Chinese comment. The comment over 7 repeats the one over 4, which is misleading, because 7 is a different type that reuses the four-picture layout.

The real issue is that the numbers are a contract between the bean and several adapters. Whatever sets the item type on UserInfosDynamicBean, whether the server or the bean's own logic, decides which layout inflates and which branch binds. DynamicAdapter, UserInfoDynamicAdapter and this adapter all hard-code the same set. A reader can't tell from the numbers alone what a value stands for. A typo such as a 5 written where 6 was meant would compile and only fail at runtime, as a missing view id or an out-of-range imgList index.

I'll give the bean named constants and use them in both the registrations and the case labels: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, IMG_MORE_THAN_FOUR, TEXT and VIDEO. An enum would read nicely, but getItemViewType returns an int and Java case labels need compile-time constant expressions. So these have to be static final int fields with literal initialisers, or the switch won't compile. Putting them on the bean, rather than privately in each adapter, keeps one source of truth that every adapter and the code assigning the type can share. UserDynamicAdapter2 works on UserInfoAgentshopBean, so that bean gets its own matching set, and it has no more-than-four type.

Each constant must keep exactly the value its literal had: IMG_ONE 1, IMG_TWO 2, IMG_THREE 3, IMG_FOUR 4, VIDEO 5, TEXT 6, IMG_MORE_THAN_FOUR 7. The bean's type probably comes from stored or server data, so renumbering would silently send rows to the wrong layout. The fall-through from IMG_FOUR into IMG_MORE_THAN_FOUR has to stay. Both still register the four-picture layout here, while UserInfoDynamicAdapter pairs both with item_mask_info_dynamic_four. I'm not touching the bind bodies, so the image-count assumptions documented in the other adapters stay as they are. The bean still needs a look to see where its item type is assigned. If it also uses literals, it should switch to the constants too.

The same substitution has to go into DynamicAdapter, UserInfoDynamicAdapter, UserDynamicAdapter2 and any other adapter extending BaseMultiItemQuickAdapter over these beans. Otherwise the old numbers linger next to the names. The stale "four pictures" comment over the 7 registration is worth correcting while I'm here. With the constant name beside it, the comment becomes less important anyway.

A test should pin each constant to its former integer value, so that renumbering breaks it. It should also check, for every type, that the adapter inflates the same layout as before, including the shared four-picture layout for IMG_FOUR and IMG_MORE_THAN_FOUR. A bind check with a type-7 item carrying four images would confirm the fall-through branch is still reached.